Nothing checks what the main screen does with the server configs it loads at startup. Signed-in staff should be offered an app update when the "version" config is newer than the installed build, and the "code" config's code table should become available to the app. A regression in either would go unnoticed.

StartTest already drives sign-in and startup flows against a fake server, but no test covers MainActivity's startup handling of the Configs query. Two entries matter. The "version" entry should trigger an update dialog when it is newer than the running build, which I take to be 21. The "code" entry points at a versioned code table, and its data should end up in cn.ixrono.apollo.model.Code. I'll add one test that signs in as normal staff, has the server answer Configs with both entries, and starts MainActivity.

For the code table, I'll write code-9.json into Backend.dataDir beforehand so the test doesn't depend on a download. It still needs a look whether the loader checks that directory before fetching, and whether {{base}} in the url gets substituted. The test should wait until the latest ShadowDialog shows "发现新版本", then assert that Code.toData() contains "一级护士".